The class that stands for one song in the model package is named MediaItem2. The trailing "2" suggests a second or leftover version and tells readers nothing. Every screen, presenter, contract, the playback queue and the tests refer to this name. The song type should have a plain, unsuffixed name across the whole app and its tests. Behavior must not change.

MediaItem2 is a small value class with two public final fields, id and title, and a two-argument constructor. It is used in many places. ArtistMusicFragment holds a RowAdapter of it and compares MusicServiceManager.getCurrent() with each row by id to mark the playing song. ArtistMusicContract.View.showSongs takes a list of it. ArtistMusicPresenter builds instances from a MediaStore cursor. MusicServiceManager keeps its queue as a list of it. PlayqueueDialog, CreatePlaylistDialog and PlayqueueDialogTest also use it. The suffix carries no meaning, so I will rename the class to MediaItem and leave its fields and constructor as they are.

The rename has to land everywhere at once, or the build breaks. That covers imports, generic type arguments, the cast in CreatePlaylistDialog.newInstance and the constructor calls in the presenter and in the test fixture. Before I do it, I should check that no other class in com.video.mp.mvp.model is already called MediaItem. I also need a project-wide search for leftover references, including any in string-based places such as reflection or proguard rules. No new test is needed. The existing PlayqueueDialogTest, once its fixture uses the new name, should still pass unchanged, which shows the queue behaves the same.